The pull-to-refresh callbacks in the everything fragment end refresh and load-more by passing a bare 0 as the result. A reader cannot tell that 0 means success. The calls should state the success outcome by its meaning, so the code stays readable and consistent with the layout's own result codes.

In the response handler, both the GET_LIST and GET_LIST_MORE branches call refreshFinish(0) and loadmoreFinish(0) on pullToRefreshLayout. Both calls run in either case, so whichever of refresh or load-more is in progress gets ended. The literal 0 only works because it happens to match the layout's success code. That is a magic number: a reader has to open PullToRefreshLayout to learn what it means, and if the class ever renumbered its states, these calls would quietly report the wrong outcome.

I'll pass PullToRefreshLayout.SUCCEED at all four call sites instead. I use the class's own constant rather than a local one in this fragment, so there is a single source of truth. I still need to check that SUCCEED exists and is accessible from here, and that it equals 0, so behaviour stays identical. The surrounding list handling, meaning the clear-then-reassign of adLifeList and the pageNum logic for empty pages, is not touched. There is nothing new for a test to pin down beyond the existing behaviour: after either request, the layout should show the success state.